On the delivery checkout screen, the check fragment reloads its request list when the "No data, touch to reload" panel is tapped. If its view goes away (the fragment is detached) before the server's reply arrives, that late reply should be dropped quietly rather than applied to the gone view. When the fragment is attached again, its new view should load the list and show it.

Today the check fragment probably applies the getCheckoutRequest.jsp reply straight to whatever view fields it holds, with nothing tying the request to the view's life. When the fragment is detached, its view is torn down but the fragment lives on. A reply that lands afterwards would then touch a dead view, either failing or updating widgets nobody sees. I still need to confirm how the callback is wired. The fix should tie the request to the view's lifetime, either by ending it when the view goes or by ignoring the result when no view exists. A new view then has to start its own load rather than trust state left over from the old one. Ignoring the reply alone is not enough, because the next view must still load.

The test should pin down the whole sequence. First an empty reply shows the reload prompt. Then the reply is switched to REQUESTABLE and the prompt is tapped. The fragment is detached with commitNow before the reply arrives. The test waits so the reply lands while detached, idles the main looper so any queued callback runs, then reattaches and expects the list state (index 3) to show.